The login screen shows a captcha but never checks it, so right credentials sign in whatever is typed in the captcha box. The login button also appears even when the GPS fix is too rough to trust. Login should require the correct captcha and a sufficiently accurate location.

Today the login click handler in LoginActivity checks only that user ID and password are non-empty, then goes to the network; `et_captcha` is never compared to `ansCaptcha`. I'll add a check after the password one that shows "Please enter the correct captcha" and calls `createCaptcha()` for a new picture, so a wrong guess can't simply be retried. In the location callback the button is made visible inside the accuracy branch and then made visible again unconditionally, which defeats that branch. Deleting the second call is enough. While here, I'll dismiss the dialog before re-requesting GPS, guard against a null `response.body()`, avoid logging a null message, and tell the user when the request fails.

Every login-driving test now needs the captcha answer. The test helper `launch()` and AppStart should read `ansCaptcha` by reflection and type it in, the way a user reads it off the picture. LoginTest should pin down two things. With right credentials and no captcha answer, the login must not go through. A location with accuracy 120, coarser than the 50 m the test names, must leave `btn_login` GONE.